The language-and-save test class also carries a test for the option input rule of screen 31, the serve screen's option step. That rule has nothing to do with the language choice, and it is checked on hand-set state with a fixed 0..7 range for one slot. The language tests should cover only the save record and the skipped language list. The option-screen rule should be checked together with the serve screen it belongs to.

At present OptionsTest has three concerns. It checks that the language choice is written to savHBC and read back by loadHeader, and that a saved game skips the language list. Its third test holds the frame loop and sets viewX, viewY, menuHeight and phaseTimer by hand, then calls handleOptionInput, nextOption and skipToRequiredOption on GameData. That test asserts that state 1 refuses input, that option 2 runs 0..7 and wraps both ways, and that stepping lands on menuHeight 3 and then 5. The class comment describes all three.

The option handler belongs to the serve screen, so I am moving the refusal and stepping checks into ServeTest next to the level 1 screens 31 and 32. The wrap assertion I am not carrying over as a fixed 0..7 range. The choice count probably depends on the option and the item kind, and ServeTest now checks wrapping on the real screen: option 0 with five choices for kind 20. Keeping the hand-set wrap here would duplicate that, and could pin a range the screen does not use. In OptionsTest I delete the test and reduce the class comment to the save-record and language-list claims. The second test's finally block stays as it was, only releasing the hold; the viewX and viewY resets leave with the moved test.

The moved test must still restore viewX and viewY to -1 and release the hold, so later tests do not start inside the option screen. The remaining tests need no other change. They run in name order, and dropping the "c_" test leaves that order intact.